Every accessor in UserPrefs guards against a missing preferences store by calling `a.e.b.i.a()`. That name says nothing about what the call does, and nobody reading the class can tell that it is a null failure. The same helper is used across the project, along with other short, unclear names for Kotlin runtime, Timber, Dagger and LiveData classes. Those places are being moved to the real, readable API names. UserPrefs should follow, so its null guards read clearly and point at the standard Kotlin runtime. Reading and writing preferences must behave exactly as before.

Each public method in UserPrefs follows the same pattern: if `prefs` is null, call `a.e.b.i.a()`, then read or write through `prefs`. This covers phone, authorization, the login flag, the two red-dot flags and the notice-downloaded flag. The writes go through `edit()...apply()`. The reads pass fixed defaults: false for login and notice-downloaded, true for the header red dot, and null for phone and authorization. The comment in `isRedDotSet` says both red-dot flags default to true. Nothing about those defaults or the apply-based writes needs to change.

The trouble is only the guard's target. `a.e.b.i.a()` is opaque, and its meaning only becomes clear from the sibling files. In VehicleCluster, ReleaseTree, CountDownModel and App, the same `i.a()` call is becoming `Intrinsics.throwNpe()`, and `i.b(x, "x")` is becoming `Intrinsics.checkParameterIsNotNull`. Since the rest of the project is switching to `kotlin.jvm.internal.Intrinsics`, the old `a.e.b.i` class probably stops being something this file can rely on. UserPrefs has to move with it, or it will be left pointing at a name nothing else uses.

This file calls the helper by its fully qualified name rather than through an import. So I will call `kotlin.jvm.internal.Intrinsics.throwNpe()` fully qualified as well, rather than adding an import and shortening the calls. That keeps the edit confined to the twelve guard lines and leaves the header of the class untouched.

Two other approaches suggest themselves. One is dropping the guards and letting the dereference of `prefs` fail on its own. The other is swapping in `Objects.requireNonNull`. Either would make UserPrefs differ from the sibling classes, which keep the explicit guard-then-throw shape. The guard conditions themselves stay exactly as written, so the set of calls that fail stays the same. The only question is what gets thrown, and I should check that nothing catches the specific exception type from the old helper. Beyond this file, I still need to look for remaining `a.e.b.i` references elsewhere, so that none are left behind once the helper goes away.

A test should pin down both paths. With `prefs` null, every getter and setter should throw rather than return a default or silently skip the write. With a real store, it should check:
- Unset keys return the documented defaults (false, true and null as listed above).
- A value written through `setPhone` can be read back immediately, as the apply comment promises.
- Each boolean setter round-trips through its matching getter.